The grid block refers to its drawables, view IDs and row layouts by raw integer values, not by resource names. Those numbers match the generated resource table only by chance. Adding, removing or renaming any resource can silently shift them. The grid would then show the wrong backgrounds, arrows or menu icons, or find the wrong view, and nothing would fail at compile time. Every resource reference in the grid should name the resource it means, so the build keeps it correct. Appearance and behaviour must stay exactly as they are today.

Everywhere the grid block touches a resource, it passes a bare integer. The field backgroundResId starts at 2130837662. Both constructors give the shared PopupWindow the drawable 2130837651. The header-drawing code picks cell backgrounds from 2130837666, 2130837667 and 2130837668 and edge arrows from 2130837639 and 2130837654. The request code checks findView(2131165537). The menu GridView is placed above view 2131165619. The row adapter gets five text view IDs and a choice of two layouts, 2130903044 or 2130903045, depending on isLandscape. The popup menu items store 2130837709 and 2130837650 under "item_id". None of these numbers is tied to a name the compiler checks. They stay correct only while the generated IDs happen not to move, and any change to the res folder can move them.

The fix is to swap each literal for the matching R.drawable, R.id or R.layout field. The values stay the same in today's build, but the compiler re-resolves them on every build and rejects a name that no longer exists. Keeping the literals and adding a comment beside each would not help, because nothing enforces the comment. Looking resources up by string name at runtime would be slower and still unchecked. The R fields are the normal Android approach. Other screens that use the same popup background, the current-price and history chart blocks, are getting the same treatment. So the grid should use the same name, popup_bg_pic, for its popup, so that all of them stay in step.

The core rule is to keep the mapping exactly as it is, even where a name looks odd. The left scroll cell, shown when firstColumn > 0, currently uses the drawable I resolve to arrow_next. The right one, shown when lastColumn < columnNames.length - 1, uses arrow_prev. That may look swapped, but I keep it. The same goes for the blockType 11 and 17 branches that choose between item_selected_bg and grid_cell_bg, and for the header background grid_header_first_bg under SORT_ACTIVE. This work is about naming, not redesign. I also leave the first argument of addRule(2, …) as the literal 2. It is a RelativeLayout verb constant, not a resource ID, so it falls outside this change.

For each literal I have to confirm which resource currently owns that value in the generated R class before I pick a name. Five row text IDs map in order to grid_row_text1 through grid_row_text5, and the two layouts map to cblockgrid_row_port and cblockgrid_row_land. They must line up with the from-keys in arrayOfString exactly as before. The "item_id" values in the menu maps are read later as drawable IDs, so they need the right icons, ic_grid_main_stat and ic_grid_sort_order. The file probably needs an import of the app's R class, if it lives in a different package; that still needs a look.

Other parts of the project probably use literals too. I will fix this file fully and leave the others to their own passes, apart from the ones already going alongside.

For checking, the key property is that each new reference resolves to the same integer the old literal held in the current build. A simple assertion per resource against R would pin that down. Beyond that, I want a visual check of the sorted header in both directions and the two edge arrows. I also want to check the popup background, the GridView menu icons, and the row layout in both orientations. Finally, adding a dummy drawable and rebuilding should leave the grid unchanged, which is the regression this change is meant to prevent.